The gift-sending test in GiftJobTest hands the gift screen's result back to the profile activity under the wrong request code. When other screens are also launched for a result, the profile may not handle the gift outcome. The test should deliver the result deterministically to the gift-panel handler.

The test taps "Rose", clicks tv_add on the gifts activity, and then calls shadowOf(profile).receiveResult with the gifts intent and that activity's result code and intent. receiveResult looks up the request code by matching the intent against the activity's recorded startActivityForResult calls. The comment I plan to add reflects my reading that the profile probably launches something else for a result afterwards, likely a pop-up. In that case the lookup can pick up that later request's code, and onActivityResult never runs the gift branch. The ChatActivity launch and the diamond count of 490 then depend on luck.

I'll call callOnActivityResult directly with 2048, the request code the profile uses for the gift panel, and keep the same result code and data. I should confirm that 2048 matches the code in the profile activity. The later assertions stay as they are: a chat intent with non-empty "messagecontent", and 490 diamonds.